The ore feature's placement override declares a local world variable that is read only once, in the dimension check. The related hurt procedure declares two locals it never uses. These add noise and unused-variable warnings. I want them tidied up while ore generation and the procedure behave exactly as they do now.

In HumankaniumOreFeature's placement override, the level comes from context.m_159774_() and is stored in a WorldGenLevel local. It is used once: its m_6018_().m_46472_() result is checked against generate_dimensions, and the method returns false when that dimension is not in the set. Otherwise it defers to super.m_142674_(context). I can call the accessor directly inside the condition. Doing so makes the WorldGenLevel import unused, so that import goes as well. I keep the existing comment about the dimension check running first, because it still describes the order correctly. Everything else stays the same: the early false return, the call to super and the rest of the imports.

ENTITY2145EntityIsHurtProcedure's execute() declares r and particles, both set to 0 and never read, so I drop them and leave an empty body. A quick test should pin down two things. The ore places only in the listed dimensions and nowhere else. The project compiles without the removed import.